The combat test only checks that two catalog monsters, one standing in as the player, can fight to some winner. It builds the fight screen straight from an intent and calls the slot handler directly, so nothing shows that a real duel started from the Map plays correctly. I want the test to follow what the player actually does: start a duel from the Map, tap moves, watch the enemy's health drop, read the log and the enemy's reply, fight to the end, then leave. It should also confirm that the win or loss is returned to the caller and saved to the database.

Right now `fightBetweenCatalogGladiatorsEndsWithAWinner` stores a throwaway owner in `GladiatorDatabase` and marks it as the playing player. It then starts `CombatActivity` with `EnemyCatalog.skeletonGeneral()` as the enemy and `skeletonWarrior()` passed as `npc_as_player`. It calls `combat.onSlotSelected(0)` for up to 200 turns until `leave_combat_cont` becomes visible, and asserts that `has_won_tv` starts with "Fight has ended. Winner: ". That proves the combat loop ends. It does not prove anything the player sees. The move buttons are never tapped, the log and HP bar are never read, the fight does not come from a duel, and what happens after leaving is never checked.

I'll build the fight the way the game does. The sibling job tests share a helper that loads the registries, opens the Map for a named character at a given level and starts the first duel, returning the intent the Map fires. I'll use it with "Maximus" at level 4 and pass that intent to `CombatActivity`. That way the enemy, player and config come through the real path, with no catalog shortcut and no hand-made owner. The executor override and registry loading go into `@Before`, as in the other tests.

For the first turn I'll tap `moves_container`'s first child, which is a `MoveGUI`, instead of calling `onSlotSelected`. That way the click wiring is tested too. I'll count the children of `logsContainer` before the tap. The first new entry's `gui_log_entry_tv` should start with "Hit with " followed by that `MoveGUI`'s move name. The enemy's `gui_gladiator_hp_bar` text should differ from its full value. The enemy's reply shows up as at least one more `CombatLogEntryGUI` after mine. The fight involves timed steps, so I'll idle the main looper for 30 seconds after setup and after every tap.

After that I'll keep clicking the first move for at most 100 turns, stopping when the leave container appears. I'll still require the "Fight has ended. Winner: " prefix, and I'll record whether the winner is exactly "Maximus". The outcome is not fixed, so everything after this point is checked against `won` and works either way. The leave button probably won't respond right after the fight ends. I'll call `SystemClock.sleep(3000)` before clicking `leave_combat_btn` and then idle briefly. If the guard turns out to use something other than that clock, the click will do nothing and the result checks will fail, so that deserves a look.

After leaving, the activity's result code must be `RESULT_OK`. The result intent's `from_combat_player_won` extra must equal `won`; I read it with the opposite value as the default, so a missing extra fails the check. `from_combat_enemy` must be the name of the `enemy` in the duel intent. In the database, using `combat.getConfig()` as the player, the defeated-enemies list must contain that name exactly when I won. `getFightTries` must be 0 after a win and 1 after a loss.

These checks together cover the player's input reaching combat, damage being shown, the enemy taking a turn, the fight ending, and the result being both returned and saved. Rewards and what the Map does with the returned result belong to the separate duel-results test, so I'll leave them out here. The visibility assertion on the leave container can go, because clicking the leave button and getting `RESULT_OK` already proves the fight reached the end screen.